When a game ends and a new one begins on the same device, the slide counter resets, and the game page stops receiving "Q" slide notifications until the new count climbs above the old game's total. The live stats panel also keeps the last game's numbers after a successful save. Separately, WebView remote debugging is always on, even in release builds, and should only be enabled in debuggable builds.

Right now the realtime callback fires "notifySlide" with "Q" only when data.motionCount exceeds mPreRealData's motionCount, or 0 for the first reading. A new game restarts the device count from a low value while mPreRealData still holds the previous game's high count. Every reading is then below that stale count, so nothing reaches the page until the new game overtakes the old total. My fix is to treat any reading lower than the previous count as a fresh start and compare it against 0, the same way the first reading is handled. Clearing mPreRealData at game end would also work, but it relies on catching the reset event. Checking the drop on each reading covers it regardless. A drop straight to 0 sends nothing, which is correct. A drop to a positive count sends a single "Q", and equal counts send none. A test should check the sequences 3→5 (one Q), 5→2 (one Q), 5→0 (none) and 5→5 (none).

For the stale panel, the onSuccess of the slide-motion record save is currently empty. I'll post SportModeVModel.DEFAULT_REAL_DATA to realData there, which probably needs a quick check that it exists and holds zeroed values. For the debugging flag, I'll base setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE so release builds have it off.